The table-view job tests reach displayed rows through the table manager's index-based line lookup, and in one spot through its child-count shortcut. These calls tie the tests to manager internals that are being reworked. The tests should keep checking the same things: the cell menus on a given row, quick column filters cleared and combined with a complex rule, the filter-dialog conditions, and the fully expanded cascade views. They should find rows the way a user sees them, in screen order, so the suites stay green while the control changes underneath.

Right now the column filter test calls `cellMenu (mgr.getTreeLine (2), 0)` and later `mgr.getTreeLine (0)`. It relies on `TableManager` handing out the n-th visible line by index. The same pattern shows up in the parametric view, filter dialog, cell colour and cascade tests. One table test also calls `getChildrenCount` on a line. Since the manager's line access is changing, I want every test to stop depending on that indexed lookup and to go through something the tests control.

I'm adding one fixture helper, `HostFixture.shown (mgr, n)`, which returns the n-th line currently on screen. I could instead inline a `getFirstLine`/`getSuccessor` walk at each call site. But many sites only want "row n as displayed", and repeating a loop there would be noisy and easy to get wrong. The helper keeps that meaning in one place. The few loops that expand every line I rewrite directly as successor walks, because they visit all lines anyway. When a line is expanded during such a walk, its children become the next successors, so they are visited too. That matches the old loop, whose `getVisibleLinesCount` bound grew as lines opened. The child count check becomes `getChildren ().size ()`.

Index meaning has to follow filtering. After the quick filter leaves only Beta, row 0 has to be Beta so that the clear entry runs on a real line. After the complex rule, row 0 still has to offer `[Alpha, Beta]`. The helper should probably fail clearly when n is past the last shown line rather than return null. The existing assertions on the screen text, the visible counts and the menu contents are what should pin this down, and they stay as they are.